In the PM and temperature sensor chart fragments, the method that requests the day's logs and sets up the initial chart is called onPower4OffSuccess. That name describes nothing it does and misleads readers. It should be renamed to say that it loads the initial logs, with behaviour unchanged.

Both chart fragments call a private onPower4OffSuccess from onViewCreated. In the PM fragment it formats the current time with MessageUtil.compactDatePattern and calls pmChartPresenter.loadLogs with that time and pageIndex. In the temperature fragment it formats startTime and calls sensorTempPresenter.loadLogs the same way. Nothing about powering off or a success callback is involved. The name reads like a device-command callback and invites someone to wire it to the wrong event or to delete it as dead. I rename it initLogs in both fragments, which matches the neighbouring comments about requesting today's logs.

It is private, so renaming the declaration and the single call site in each fragment should be enough. I should still search the project for other onPower4OffSuccess methods, in case an interface or base class expects one. The call order stays the same. In the PM fragment it still runs after super.onViewCreated, and in the temperature fragment after startTime is set. No test needs to change beyond confirming the initial loadLogs call still happens.